The SdkConfig fields that hold account data after registration or login have names that do not match what they contain. For example, lastLoginTime holds the guid, payUrl holds the passport id, apiHost holds the user's phone number, and gameId holds the typed login name. Anyone reading the register, login or sub-account code has to track this mapping by hand, and it is easy to pass the wrong value. Each field should be named after the response field it stores, consistently across the SDK, with no change in behaviour.

Today the successful-registration branch stores the typed username in the "username" preference and in SdkConfig.gameId. When the response carries data, it copies each passport field into SdkConfig under names unrelated to the data. guid goes into lastLoginTime. last_login goes into loginUrl, passport_id into payUrl, sub_user_name into channelName and tel_binded_status into noticeUrl. this_login goes into tokenKey, token into subUserGuid, token_key into passportId, user_name into sessionToken, and user_tel into apiHost. The callback then takes lastLoginTime as uid, passportId as token key and sessionToken as username. The "account" preference and the local user lookup key off lastLoginTime. Nothing here is wrong at runtime. The problem is that a field called tokenKey holds this_login while the real token key sits in passportId, which is exactly the trap that produces bugs.

I want every field named after its response field. That gives guid, lastLogin, passportId, subUserName, telBindedStatus, thisLogin, token, tokenKey, userName and userTel. The value that lands in serviceQq in the login path is user_guid, so it becomes userGuid. The typed login name in gameId becomes loginName. accountName is passed in the slot after that one, and I will rename it platId; I still need to confirm where it is assigned and what it actually holds. I considered only adding comments beside the existing assignments, but the comments would still fight the names at every read site, such as the sub-account screen comparing channelName. Renaming the fields fixes the reading everywhere.

This has to be a pure rename, so the hard part is keeping argument order intact. insertUser and updateUser take their arguments in different orders, and the comment already warns about that. For each call I map every old name to its new one position by position and do not reorder anything. In insertUser, lastLoginTime becomes guid, the old tokenKey (this_login) becomes thisLogin, the old subUserGuid (token) becomes token, and the old passportId (token_key) becomes tokenKey. In updateUser the sequence is guid, token, thisLogin, lastLogin, passportId, subUserName, telBindedStatus, tokenKey, userTel, userGuid, and then username. It is easy to swap tokenKey and passportId by accident, because both names already exist and change meaning, so I check those two carefully.

The registration path never assigns serviceQq or accountName itself. Whatever value they held before still reaches insertUser under the new names userGuid and platId, and likewise for userGuid in updateUser. The rename leaves that as it was. The null-data branch is unchanged: it still writes only the preference and the login-name field, with no toast, callback or account record.

Other code has to follow in the same step, or it will not compile. The login handling in SdkUtil needs the same renames, and so does the "WHICH_LOGIN_FLAG" value, where updateMessage becomes loginSource. So do the set-password registration activity, and the sub-account screen, where levelPic becomes selectedSubUserName and channelName becomes subUserName in the visible-row comparison. The SdkConfig declarations themselves need renaming. I should also search the rest of the project for any remaining reads of the old names, since any field I miss is a build error.

A test should feed a known registration response and assert the following. The callback's uid equals the response guid, its token key equals token_key, and its username equals user_name. The "account" preference holds the guid. insertUser and updateUser receive each value in the same position as before. Running the existing login and sub-account flows should then show identical stored records.